The app component has no real media store. Asking it for the journal media store only reports a missing binding, so nothing that imports, stores, thumbnails, prunes or deletes journal media can run. The component should provide a working, single shared media store that does its file work off the main thread, so attachments and media cleanup function end to end.

Today mediaStoreProvider is a lambda that returns MissingBinding.of(JournalMediaStore.class, "MediaFileStore, pending"). Every consumer of JournalMediaStore therefore gets a placeholder. MediaFileStore now implements the interface: the interface's deleteFile, deleteMedia and writeFile route by default to storeAttachment, storeAttachmentIfNeeded and deleteMedia(fileName, type), and loadBitmap is implemented. So I can bind it directly. I make the field a final field assigned in the constructor instead of an inline lambda, because it needs backgroundContextProvider, which is only set up there. I wrap it in Providers.scoped, like the database and repositories, so callers share one store rather than each getting a fresh instance.

The constructor takes the context, two coroutine contexts (used for IO and compute work), a thumbnail expiry in milliseconds, and a CompatUtils. There is no dedicated IO context in this component, so I pass the background context for both. No file supplies the expiry value, so I pick one day, 86,400,000 ms, following the example in its comment, and note that choice in a comment. A test should check that the provider returns the same MediaFileStore instance on repeated gets. It should also check that pruneFiles lists stale names without deleting them, and that deleteFilesBefore deletes only the named stale files and does nothing for an empty set.